In the alarm receiver, the block that loads the Turkish, Urdu, Malay, Indonesian, French and English translations for a surah gives the chapter text for each language a numbered name: chapData, chapData1, chapData3, chapData4, chapData5 and chapData2. The numbers are out of order and do not say which language a variable holds, so the block is hard to read and easy to get wrong when a language is added or edited. The goal is for each chapter-text variable to name its language, like the split arrays beside it. Behaviour must not change.

Inside the GINGERBREAD-or-newer branch, the code does the same thing for each language. It opens the language's .jbk asset (English opens several files) and loads it through that language's book object. It calls getChapterData(surahNo), splits the result on newlines into an array such as transData_urdu, clears the matching list and fills it from the array. The arrays and lists already name their language, but the intermediate strings do not. The numbers are not even in the order the blocks run, because English is chapData2 and it comes last. A reader has to trace each number back to its book object to know which language it is. A copy-paste slip, such as splitting chapData3 into the Indonesian array, would still compile and would quietly show the wrong translation.

I'm renaming each string to chapData_ plus the same suffix its array uses: chapData_turkish, chapData_urdu, chapData_mal, chapData_ind, chapData_fr and chapData_eng. Matching the existing suffixes, even the short ones, keeps each string next to an array of the same name, so a wrong pairing stands out. I considered pulling each block into a helper that takes the book object, the asset names and the target list. The repetition invites that, but it changes structure and how errors surface, and all I want here is readable names with no change in behaviour. Inlining the getChapterData call into the split would also remove the variable, but a named local is easier to step through in a debugger.

These are locals scoped to this branch. I should still check that no new name clashes with another local or a field in the enclosing method, especially chapData_eng and the others that end up near the English section. Nothing else in the method should refer to the old names once the branch ends, but I'll search the method for chapData to be sure I haven't missed a use, such as a log statement further down.

The change is a pure rename, so behaviour should match exactly. The best check is that the file compiles and that, for a given surahNo, each trans_dataList_* list holds the same entries it did before, in the same order. A small test that loads one surah and checks that the Urdu and French lists contain their own language's text would pin the pairing that this rename is meant to protect.